On the apply-refund screen, a failed request that carries no server response, such as a network error or timeout, gives the user no feedback at all. This affects both error handlers. The user should get a toast telling them the request got no response and asking them to check their network, so a failure is not silent.

Both error callbacks in ApplyRefundActivity assume the error is an HttpException. They cast it, read its result body and act on the error code, and -1 reopens LoginActivity with request code 901. For any other kind of exception the cast fails and the code drops into a catch block that only prints the stack trace. The comment above the first handler says plainly that this case shows no toast. So a dropped connection or a timeout leaves the refund screen sitting there with no message.

The smallest fix is to call showToast("请求无响应，请检查网络") in both catch blocks. I also need to update that comment so it says a toast is shown. One edge case: the catch would also fire if something goes wrong while parsing a real HttpException body, so the network message may sometimes be slightly off. I accept that for now. A test should check that a non-HTTP error shows the toast in both handlers, and that the -1 login redirect still works.